The application detail screen works, but its code is hard to follow because several names are unclear. There is a field with a trailing underscore (`status_`), a local called `stu_status_` that holds the application's status, and a helper parameter called `parm` that is actually a list of JSON keys. Anyone reading the status colouring, the cancel-button logic or the row-building helper has to work out what these mean. I'd like them renamed to plain, descriptive names so the screen is easier to maintain. Nothing about how the screen looks or behaves should change.

The activity reads `httpCode` and a `status` extra from the bundle in `initParms`, and stores the latter in a field named `status_`. Later it works out the application's state by trying the JSON keys `applyStatus`, `status` and `timeStatus` in that order, falling back to the empty string. It keeps the result in `stu_status_`. That value drives a switch that colours the status bar and title for "0", "1" and "2". It also decides whether the 2005 branch shows `btApply` (only for "0" or "1"), and whether a rejection-reason row, nothing, or an approval row is added. `boxAddView` joins the non-empty, non-"null" values of a variable list of keys, called `parm`, into one row. None of this logic is wrong. The trouble is that the names are unclear: trailing underscores, a `stu_` prefix that does not clearly fit every request type, and `parm` for something that is plainly a set of keys.

I'll keep this a pure rename. The field becomes `status`, the local becomes `applyStatus`, and the varargs parameter becomes `keys`. I'm not going to restructure the key-fallback chain or pull the colour switch into a helper, even though the code invites it. Mixing a refactor into a rename would make it harder to confirm that behaviour is unchanged. `applyStatus` describes what the value means on this screen, the status of the application, even when it was read from `status` or `timeStatus`. That matches the comment above the chain, which already lists the three keys in order.

Renaming the field to plain `status` carries one risk: it could collide with or shadow something. `BaseActivity` or a local in `doBusiness` might already use that name. I still need to check both. If a local `status` exists in the same scope, references could silently bind to the wrong variable instead of failing to compile. The local `applyStatus` is a different case. It shares its name with one of the JSON keys, but that key only ever appears as a string literal, so there is no clash. I also need to search the file for any other reads of `status_` and `stu_status_` so none are left behind. A leftover reference would break the build, so the compiler will catch it. The `parm` rename stays inside `boxAddView`, and its callers pass arguments by position, so they are unaffected.

The edge cases are the same ones the code already handles, and I only need to make sure the renames don't disturb them. When none of the three keys is present, the empty string still matches no case, so the layout's colours stay. Status "2" still leaves `btApply` alone. The empty fallback still falls into the final else and adds the approval row. In `boxAddView`, every reference to the loop array must be renamed together, since the `has`, `isEmpty`, "null" check and concatenation each index it.

A test, or a careful manual pass, should confirm that the behaviour matches what it was before. Statuses "0", "1" and "2" should produce the yellow, blue and red styling. Request type 2005 should show the cancel button only for "0" and "1". A rejected application should show the reason row only when `auditReason` has a value. `boxAddView` should still add no row when every key is missing, empty or "null", and otherwise join the values with a trailing space.